Two problems show up in the video section. The share prompt that appears once a video page finishes loading should disappear when the player is closed and the list comes back, and it probably does not today. The recent list should also show a video after the very first one is ever played. Right now that first-play case is not covered and may not hold.

The player test currently follows a video from the list. It checks that the embed URL loads, that `views_` is counted, and that notes and star work after `onPageFinished`. After the player closes, it checks that `layout_web_land` is GONE, that the WebView was destroyed, and that the list is shown again. It never checks `dialog_yout_share`. I want it to assert that the share dialog is shown after `onPageFinished` and is GONE once the player is closed. That pins down the dialog being dismissed along with the player, not left over the list. The dismissal itself belongs in the player-closing code, which still needs a look.

The recent test only starts after 31 plays, so an empty history is never exercised. I will first play row 30 of `cate_1` on a fresh history and expect the recent list to be exactly that one name. The recent-list code probably treats an empty start differently, and I need to check it there. The existing loop then replays row 30 among the others, so the rest of the test, including keeping 26, should still hold.